When a projection session starts, the sink only offers the tablet's own sensors and real GPS. The debug options for simulated location, a basic OBD feed and generated sensor data do nothing. Instrument cluster messages from the phone never reach the debug panel. Outside tools such as adb scripts cannot inject GPS, driving-lockout or night-mode changes either. All of these should work whenever their settings are enabled. Each session should set them up when it starts and release them when it disconnects, so testing without a real car is possible.

Today GalStartTask builds a SensorManager and initialises it with only two collectors: mTabletSensors and a LocationSensors instance. The supported sensor list sent to the phone therefore covers only what the tablet and its GPS can supply. The InstrumentClusterListener is built with no arguments, so cluster updates have nowhere to go. Nothing sets up TestTools, and no broadcast receiver listens for control intents. The simulated, OBD and fake sensor classes exist, but nothing wires them in at session start.

The fix is to pass every collector to sensorManager.init and leave each one to check its own setting. From the comment I am writing, the first collector to claim a sensor type keeps it, so order matters. SimulatedLocationSensors goes first so that when it is enabled it takes the location type ahead of LocationSensors. The real GPS and tablet sensors follow. SimpleObdSensor and FakeSensors come last so they only fill types nobody else claimed. I could add conditionals in GalStartTask that pick which collectors to construct, but that duplicates the settings logic each class already carries. I should still confirm the first-claim rule in SensorManager and that each collector stays inert when its setting is off, or a disabled fake sensor could shadow a real one.

TestTools needs the gal integration, the audio and navigation focus managers, the sensor manager and the fragment's view. I create it after the sensor list is built and hand testTools.getTestUiUpdateHandler() to InstrumentClusterListener, so cluster texts show in the panel. The panel lives on the fragment's views, so the TestTools constructor should probably not touch views off the UI thread. That still needs a look, given where this runnable executes.

For outside control, I create an IntentControllerBroadcastReceiver with mDebugContext and gal after setGalIntegration. I register it on controller.appContext with its own intent filter and Context.RECEIVER_EXPORTED, because the intents come from outside the app. The receiver needs somewhere to live across the session, so AutoFragment gains an intentReceiver field. DisconnectRunnable unregisters it through AutoController.instance.appContext and nulls the field, guarded by a null check in case the session never got that far. Its doc comment should list intentReceiver among the cleared fields. Registering and unregistering on the same application context matters, because otherwise unregisterReceiver throws. A second start without a disconnect would overwrite the field and leak the earlier registration, so start and disconnect must stay paired.

Tests should pin down several things. With simulated location enabled, the location type comes from the simulated collector and not the GPS. With only fake sensors enabled, they add types but never replace tablet ones. With everything disabled, the supported list matches what the tablet and GPS alone would offer. The receiver should be registered after start and unregistered exactly once on disconnect, with intentReceiver null afterwards. A cluster update passed to InstrumentClusterListener should arrive at the TestTools handler.